The main screen's activity is very hard to maintain. Its fields, view bindings, click handlers and helper calls have unclear names, and both fragment switching and the in-app update check go through opaque internal calls. It is hard to tell which fragment is which, which bottom-bar item does what, or what the update check actually asks Play to do. I want the activity to read plainly, using the standard fragment and Play update APIs. Tab behaviour, the visibility rule for the fourth tab, the rate prompt and the update fallbacks must all stay the same.

Today `init()` builds a transaction with `new androidx.fragment.app.w(fm)`. It adds five fragments with `ww`, hides four with `wwwwwwwwwww`, shows the home one with `wwwwwwwwwwwwww`, and finishes with `wwwwww()`. The fragment fields are typed `ji0`, `hj1`, `v60`, `o61` and `q61`, and the binding is `mmmmmmm` with fields made of long runs of `w`. Nothing in the code explains which view is which. The version-code and toast helpers are `kh.w` and `kh.ww`. The rate dialog `kj1` sets fields that have no meaning to a reader.

I'm replacing these with names that say what they are. The fragments become `HomeFragment`, `DownloadTabsFragment` and `ActivityProvider`, and the binding becomes `ItemLayoutBinding` with `llDetail1` through `llDetail4`. Click handlers become `ViewClickHandler`, `NavigationClickListener` and `DispatchRunnable6`. `ToastUtils.getVersionCode` and `ToastUtils.showToast` replace the `kh` calls. `FeedbackRateDialog` gets `uploadTag`, `extraMessage`, `rateIcons` and `iconView`. The encoded strings passed to the rate dialog stay exactly as they are. For transactions I use `beginTransaction()` with `add`, `hide`, `show` and `commit`. I'm not wrapping the old transaction class, because the public API already says what happens. The old add call passed no container id, so I add into `R.id.frame`. I still need to confirm that `activity_main` really has that container. `commit()` is fine here because `init()` runs from `onCreate`, before any state is saved.

The update check has the same problem. It registers listeners by hand through `appUpdateInfoTask.ww.w(new yy2(f32.w, listener))` and `jx2`, then pokes `ww()` each time. I'll use `AppUpdateManagerFactory.create`, `getAppUpdateInfo()`, and `addOnSuccessListener`/`addOnFailureListener` on the `Task<AppUpdateInfo>`. The check `appUpdateInfo.w == 2` becomes `updateAvailability() == 2`. The old start call, `updateManager.w(appUpdateInfo, this)`, passed neither an update type nor a request code. I have to pick both, so I choose `AppUpdateType.IMMEDIATE` with `updateCheckFlag` (0) as the request code, and I leave a comment saying so. The other branches stay as they are. When no update is available, the code logs `v3_update_not_available` and calls `showUpdateDialog()`. On failure, it prints the stack trace, logs `v3_update_fail` and still calls `showUpdateDialog()`.

I'm also adding a `Dialog updateDialog` field, meant to hold the update dialog currently on screen so the next one can replace it. The dialog code that should assign and dismiss it needs a look, to confirm it's wired in and doesn't leave a stale reference after the activity is destroyed.

The renames reach other classes. `xz1` case 5 read `MainActivity.fragmentCount`, which no longer exists, so it has to use `updateCheckFlag`. `xz1` and `ViewClickHandler` both switch tabs with the old transaction calls and the old binding names like `navHome` and `homeTabIcon`. They need to move to `FragmentTransaction` and to `iconOne`–`iconFour` and `tvName1`–`tvName4`. The icon-to-drawable pairing in each tab has to stay the same. `DetailActivity` builds `nz1` and `qu`, which now become `ViewClickHandler` and `NavigationClickListener`. Other callers of the renamed classes probably exist and need the same update.

Tests should pin down the following:
- After `init()`, only the home fragment is visible.
- Each bottom-bar click shows exactly one fragment and hides the other four.
- `llDetail4` is GONE exactly when `verify == 1` and the config's version code equals the installed one.
- With no config, `llDetail4` is GONE only while the clock is before 1676013262000L.
- An available update starts an immediate flow with request code 0.
- Both the not-available path and the failure path reach `showUpdateDialog()`.
- The rate dialog still uses index 4 of its five icons.